Across the activities, the back-navigation code declares a local variable with the same name as its class, as in `SelectIntent SelectIntent = new SelectIntent();`. This shadows the type and is confusing to read. We want the code cleaned up to conventional naming, with navigation behaviour left unchanged.

In this activity, two paths go back to the parent page: the back-press handler and the `android.R.id.home` case in `onOptionsItemSelected`. Each one fetches the parent page into `Main.Object` and builds an Intent for `Main`. It then creates a `SelectIntent` held in a local that is itself named `SelectIntent`, calls `finish()`, and starts the intent returned by `backPage`. This compiles, but the call `SelectIntent.backPage(...)` reads like a static call. Inside that scope the identifier also hides the type.

I'm renaming the local to `select` in both places. I'm not making `backPage` static or adding a shared helper, because that would touch `SelectIntent` and how it is called elsewhere. This is a pure rename. Graph, UMPage and Form use the same pattern and get the same rename for consistency. No behaviour changes. A test should only confirm that back and home still finish this activity and start `Main` with the parent page.